The e-paper comment list screen has several small state bugs. Async callbacks (comment posted, next page loaded) can fire after the screen's comment list is gone and then crash or touch dead UI. After a comment goes into review, the reply target (floor number and parent id) stays set, so the next comment is posted as a reply by mistake. A refresh can reuse a stale page index. Opening the floor view for a reply reads the shared comment list from a background thread while that list may be changing. All of these should be fixed.

Right now onCommentPosted and onPageLoaded go straight to progressDialog, footerView and the comments list. The comments field can be null once the screen is torn down, so a late callback can probably throw. The simplest guard is to return early when comments is null. In onCommentPosted the guard goes before progressDialog.dismiss(). In onPageLoaded it goes after loadingMore is reset, so the paging flag never stays stuck. buildSubFloors walks comments too, so it takes a local copy of the field, returns null when that copy is null, and iterates the copy. Its callers already treat null as "no ancestor loaded".

The loaded-subcomments task builds the floors inside loadSubComments, which probably runs in doInBackground. It iterates the same ArrayList that onPageLoaded appends to on the UI thread, which risks a ConcurrentModificationException or a partial read. I could synchronize or copy the list, but a simpler option is to compute the floors in onPreExecute, which runs on the UI thread, keep the result in a field, and have the background step only wrap that result in SubComments.

When a comment is under review (commentExamine), only a toast is shown, so replyFloorNum and replyParentId keep the old target. I reset them to -1 and "". I leave the other branch alone and still need to check whether it resets them elsewhere. In loadComments, the page index is set to 1 only when the request is first created inside the null check, so a refresh with an existing request keeps the old page number. Setting pageIndex = 1 at the top fixes that, although whether the existing request sees the new value still needs a look. Tests should cover: callbacks after the list is cleared do not crash, the reply state is cleared after a reviewed post, and a refresh starts from page 1.